The form finder filters screen has fallen behind shared code that moved on elsewhere: the preferences store, the analytics controller, the generated navigation actions and the filters view model. It no longer builds against them. The screen should work as it does today. The filter tutorial still appears at most once. Category changes still re-render the list. Close, apply and back taps are still tracked, now with the standard parameter set that other screens send. Signed-out users still go to login, and the info button still opens the information page. Until this is fixed, the app cannot ship.

The fragment reads and writes its tutorial flag through `bratalioPreferences.savePresetTutorialShown()` and watches categories through `sydaRelSelectedCategories().asLiveData()`. Both are function-style accessors. It tracks close and apply with a single-argument `trackEvent`. It navigates with `actionGlobalLogin` and `actionGlobalInformation`, calls `viewModel.onApplyClicked(isFromFilters = true)`, and passes named arguments to `controller.setData`. The surrounding code has moved to property-style preferences, a two-argument `trackEvent` that takes `analyticsController.buildParameters()`, and renamed navigation actions. Sibling screens such as the video and news screens are being moved the same way, so this file has to follow.

The preferences accessors become `shownSydaRelFilterTutorial` with `get`/`set`, and `selectedSydaRelFilterCategories.liveData()`. The flag name differs from the old one, so I still need to check that the new property is backed by the same stored key. If it is not, users who already dismissed the tutorial would see it once more. I also want to confirm that `liveData()` behaves like `asLiveData()` on first observe. The observer reads `viewModel.sydaRel().value` and returns early when it is null, so an initial emission is harmless whichever way it goes.

For analytics I pass `analyticsController.buildParameters()` at every call site: the toolbar close, the apply button and `onBackPressed`. I considered a local helper. That would hide the pattern the other screens use openly, so I prefer the explicit call. The event constants stay the same. On the apply path the tracking call still comes before `onApplyClicked()`, and the existing comment there still says the apply request is made before the screen is left.

The view model argument is now called `trackApplyClick`. I keep passing `true`. The intent is unchanged: an apply from this screen should be tracked. For navigation I switch to `NavGraphDirections.userSignIn` and `NavGraphDirections.toInformation` and keep the same arguments: the form-finder sub-origin number with `true` for login, and the localized form-finder title with the info array for information. For `controller.setData` I pass `data` and `selectedCategories` positionally in both places. The current parameter names of the controller's `setData` are unclear to me, and positional arguments in the same order avoid tying this code to them. I need to check that the order really is data first, then categories.

Some behaviour stays as it is. The tutorial flag is still set before `showTutorial()`, so a failed popup is never retried. Signed-out users still go to login instead of the save dialog. The info button is still enabled after content loads. The first render still calls `viewModel.onRendered()`, and later renders only update the controller.

Tests should confirm several things. The tutorial is shown on the first visit only and the flag persists. Close, apply and back each fire their event with the built parameters. Apply reaches the view model with tracking enabled. A signed-out save leads to the sign-in destination with the form-finder sub-origin. The info button opens the information screen with the form-finder title. A category change before any filter data arrives does nothing.